The parsing code in AbstractParse still imports and calls the logger class app.core.Logger2. The rest of the project now logs through app.core.LogMaker. This file should use LogMaker too, so the project logs one consistent way and no longer depends on the old class.

In AbstractParse, dealwithNullString reads a string from a JSONObject with getString. If that throws a JSONException or any other Exception, it logs an info message under the tag "AbstractParse" through Logger2.getInstance().logInfo and returns null. The logging goes through Logger2, which the project is replacing with LogMaker. Related files such as UIKitUtils, LayoutUtils and BaseUIFragment are moving to LogMaker's identical getInstance().logX calls, with UIKitUtils also using LogMaker.companion.logFatal. I'll switch the import and both catch-block calls to LogMaker.

I'll keep the level at logInfo and leave the messages and tag as they are, even though a similar parser in another file uses logError. A plain rename keeps the behaviour the same: null on failure, same tag and same text. This assumes LogMaker really does expose getInstance and logInfo with the same signatures, which is worth a quick check. Any leftover Logger2 references in the project still need a look, including ColumnStyleCard, where I can't confirm an import. Since nothing is left to compile against Logger2, the tests only need to check that a missing key still returns null.